The Inyard Export screen loses or mixes up container rows. When one row in a page has a bad or missing date, the rest of that page is dropped without notice. When the server reply can't be read at all, the screen keeps paging, so a page can be skipped unseen. A load that is still running for the previous month, or from before leaving the screen, can write its rows into the new month's list. The loading footer can also be added more than once and responds to taps like a row. I want each month to show only its own readable rows. A failed reply should stop loading and tell the user.

Right now updateJSONdata runs on the LoadComments background thread. It appends every parsed row straight into the field mToDeliverList. A single try wraps the whole request and the loop, so any row that throws ends the loop. That happens when the date parse of TAG_RFD fails, or when the yard_in value is missing and comes back as an empty string. Rows added earlier stay, and the rest of the page is lost. The outer catch only prints the stack trace. isComplete stays false, so the next scroll asks for PAGE+1 as if nothing went wrong, and the user never learns a page was skipped.

The mixing between months has its own cause. The month arrows and onResume reset PAGE and isComplete and call mToDeliverList.clear(). A LoadComments started for the old month can still be waiting on makeHttpRequest, and it holds the same list object. When it returns it appends the old month's rows into the list that was just cleared for the new month. Calling clear() cannot prevent this because there is only one list. So I plan to assign a fresh ArrayList in all three reset points instead. updateJSONdata takes a local reference to mToDeliverList at the start, and after the request returns it checks whether that reference is still the current list. If not, the load is stale and returns without touching anything. All appends then go to the local list, so even a reset that happens during parsing only affects a list no one displays. I considered a generation counter or cancelling the task. Comparing list identity needs no new field, and it ties the check directly to the data being filled.

For bad rows, I'll wrap the body of each loop iteration in its own try/catch. A row that can't be read is printed and left out, and the loop moves on. The comments that talk about ending the page need rewording to say the row is left out.

The outer catch now covers only failures of the whole reply: a null json, a missing "response" key, or a broken array. In that case I set isComplete so paging stops, and I post a Toast through runOnUiThread, since this code runs off the UI thread. The text is "Could not reach the server.". Stopping is better than carrying on, because carrying on quietly leaves a hole in the list.

The footer handling in the post-execute path calls addFooterView every time isComplete is false. Redraws can therefore stack several footers, and a tap on the footer goes to the item click handler like a row. I'll add the footer only when getFooterViewsCount() is zero, and pass false for isSelectable so it isn't clickable. The same set of changes goes into the PC export and import screens and MTD_Import_Activity, which share this pattern.

One edge case: a stale load that returns early still reaches onPostExecute, which probably redraws from the current list. That should be harmless, but the progress dialog handling around isFirstLoad needs a look. A test should check three things. A page with one unparseable date keeps every other row. A month switch while the old request is pending shows only the new month's rows. A reply with no "response" key stops paging with a single toast and removes the footer.